The heartbeat has no way to tell whether the connected device has actually sent anything, or what it sent, because notified and read values go out only as broadcasts. The service should remember the most recent value and let the heartbeat ask for it, so a silent device can be noticed. Separately, the service's diagnostic console output appears whenever the manager is running; it should appear only when debug logging is turned on.

Right now the static helper that builds the data-available broadcast formats the characteristic value, puts it into the intent under "com.example.bluetooth.le.EXTRA_DATA" and sends it. The value is never kept, so anything that wants it has to register a receiver. Both onCharacteristicChanged and a successful onCharacteristicRead route through this helper, so it is the one place to capture the value. I'll read the string back out of the intent just before sendBroadcast and store it in a private receivedData field on the service. Two small accessors go with it: one returns whether a value is held, the other returns the value itself. Polling this is simpler for the heartbeat than adding another broadcast receiver. Two edge cases matter. The extra is only put when the formatting branch runs, so a value that skips it stores null and reads as "no data". A failed read sends nothing and leaves the stored value alone. Whether the field also needs to be volatile, given it is written on the GATT callback thread and read elsewhere, still needs a look.

The println calls in setNotification are currently gated on BleVehicleManager.getInstance().running. That is the wrong switch, so I'll gate them on debugLog instead, and the same swap is needed in the GATT callback class. A test should check that after a notification or a successful read, hasReceivedData is true and getReceivedData matches the broadcast extra. It should also check that nothing prints when debugLog is false.